Huawei payments lose track of pending orders. With more than one order waiting from an earlier session, only part of the backlog is reissued at start, and the wrong slot can be cleared or overwritten. A successful payment does not reliably leave its cache slot empty. A failed check does not leave the order kept under its own data. Paying before login reports nothing back to the game. Every pending order should be reissued exactly once with its own payload. Finished orders should be cleared, and unresolved ones should survive later purchases. Otherwise players are charged without receiving their goods.

CommonHuawei keeps pending orders in numbered cache files, appId plus "huawei_" plus an index plus "_requestId.txt". Each file holds the request id, an underscore, and the order JSON. At start, readhuaweiFile walks these slots. When it meets a missing file it creates it, but it stops only when the index is greater than 1. The cleanup path, removeCacheRequestId, takes no argument. It works out which slot to clear by splitting huaweiFileName, so it clears whichever slot was touched last, not the slot of the order that just finished. Its shifting loop also runs from currCount up to COUNT−1, so it starts at the slot being removed and never reaches the last one.

That is the cause of the symptoms. When two orders are pending, the reissue of the first can clear or shift the wrong file, and the second may be reissued with stale data or not at all. The pay callback also calls removeCacheRequestId unconditionally after every outcome. An order whose result failed checking gets cleared even though it is still unresolved. The same failure branch calls getOrder directly rather than going back through the cached slots.

My plan is to key removal on the request id itself. removeCacheRequestId will take the request id, and a small lookup will find the slot whose content starts with that id followed by "_". If nothing matches it returns 0, and the remove does nothing. The shift then starts at currCount+1 and runs through COUNT, so the next slots move down into the freed one. Slot 9 is still handled by writing it empty by its explicit name rather than through huaweiFileName. I prefer this to fixing the huaweiFileName bookkeeping, because that field is shared mutable state. Any interleaving of a start-up reissue with a fresh purchase makes it point at the wrong file.

I also move the remove calls into the branches that end an order: payment success and the plain failure branch. The retry branches, sign mismatch and the -1005/30002/30005 codes, call readhuaweiFile instead of getOrder, so the cached order is queried with its own data and stays stored. In readhuaweiFile, a missing slot now always ends the scan, since an empty, freshly created slot means there is nothing beyond it. In the not-logged-in branch, the result JSON with "未登录，无法支付" is built but never sent, so I add the JsonRpcCall for Lua_Cmd_PayResult. Whether the pay really goes through after login depends on the login flow, which I still need to check.

For edge cases, the lookup only scans indices below COUNT, so I should confirm slot 9 is reached through its own branch. A request id that is a prefix of another is guarded by the trailing underscore.

For tests, I'll add slot, write and read helpers for the cache files. The checks I want to pin down:
- Two pending orders each produce one reissue with their own payData, and both slots end up empty.
- A successful pay writes the order to slot 1 during the request, sends the configured price as the request amount ("1.50" from price "150"), and empties the slot afterwards.
- A result that fails checking yields exactly one "补发失败" reissue carrying that order, and slot 1 keeps it.
- A later purchase whose query also fails returns code -1 and leaves slot 1 untouched.
- Paying while isLogin is false reports "未登录，无法支付", and after idling a pay request of "6.00" is made.